In ServiceOkOrderActivity, the padding variables for the extra-value rows are misnamed. "paddingBig" holds the smaller 10dp value and "paddingSmall" the larger 16dp value, which misleads readers. They should be renamed to say which sides they pad, with layout unchanged.

Where ServiceOkOrderActivity builds a TextView for mExtraValueLayout, it computes two dp-to-px values with SystemUtil.dipTOpx. It calls the 10dp value paddingBig and the 16dp value paddingSmall, then passes them to setPadding as left/right = paddingSmall and top/bottom = paddingBig. The names are the reverse of the sizes, so anyone tuning the row spacing would likely edit the wrong one. What the values actually are is vertical and horizontal padding. Naming them by direction is clearer than swapping "big" and "small", because the sizes might change later and the direction won't.

This is a pure rename. The 10 and 16 dp values, the argument order to setPadding, the text size, the color, the background and the layout params all stay as they are, so rendering is identical. The same cleanup of misleading parameter names goes on in related activities. The names are local variables, so no other code references them. There is no behavior to test beyond the rows still rendering with the same padding.